In the reader's search panel, each result row shows its title and description in swapped places. The title slot holds the description, and the description slot holds the title. Each result's title needs to appear as the heading again, so users can scan matches easily.

SearchResultCell's bind puts data.description into searchResultTitle and data.title into searchResultDescription. The fields are simply crossed, so each row's heading shows the wrong text. The fix is to swap them back, so the title view gets the title and the description view gets the description. The divider logic is separate and I leave it alone. I'm not renaming the views or reordering the layout, because the binding itself is what's wrong.

The existing ReaderTest search flow only finds and clicks text by content anywhere in the panel. That is why the swap went unnoticed. I'll add an assertion that the searchResultTitle TextView's text starts with "In the first week", the title the test already clicks. That pins the mapping down. It needs a TextView import. findViewById returns the first matching view, and that is probably the top result. Whether that holds still needs a look, if ordering matters.